The countdown ad view still builds against the old banner base class in `app.sdk.ad.nativead.banner` and its `LogDispatch` type. The other banner-style views (image, native, plain banner) are moving to the shared `ad.banner.view.BannerAdView` base with `ActivityHook`. Until `CountdownAdView` follows, it either won't compile against the new base or will silently stop overriding its hooks. Port it to the new base so the countdown ad keeps three behaviours: it fills the screen, it builds its layout and view binder, and it starts its timer when the ad loads.

`CountdownAdView` currently extends the banner base from `app.sdk.ad.nativead.banner`. It overrides several hooks on it: `getAdType`, `notifyAdLoaded(LogDispatch, String)`, `isFullScreen` (which also sets match-parent, centered layout params and returns a boolean) and `buildLayout`. `buildLayout` stores a `ViewBinder.Builder` into `viewBinder`. Later code checks `adItem.getStatus() != -1` before filling in params. The sibling views are being moved onto `ad.banner.view.BannerAdView`. That base names these hooks `getTypeTag`, `shouldLoadOnCreate` and `initViews`. It hands an `ActivityHook` to `notifyAdLoaded` and calls its builder field `builder`.

Every override here carries `@Override`. Once the superclass changes, stale names become compile errors rather than dead methods, which is good. It also means the rename has to be complete in one pass. I'll change the import to `ad.banner.view.BannerAdView` and swap `LogDispatch` for `ad.bridge.ActivityHook` in the `notifyAdLoaded` signature, still calling `super` before starting `countdownTimer`. Then I'll rename the three hooks and assign to `builder` instead of `viewBinder`.

I'd like to keep the old method names and add thin adapters. That doesn't fit, because the new base owns the lifecycle and would never call them. A straight rename that matches the other views is cleaner. The layout-param side effect inside `shouldLoadOnCreate` is kept unchanged, as the image view does.

The `adItem.getStatus()` check is the subtle part. On the new `AdItem` the corresponding value appears to be `getCallbackId`, by analogy with other accessor renames such as `getLayoutType` becoming `getLayoutId` in the native view. I'll keep the same `!= -1` comparison so the branch semantics hold. I still need to confirm that `getCallbackId` really carries the value `getStatus` used to.

Other code probably also needs a look: anything that still reads `viewBinder` or `adInfo` on this class, and callers that used `isFullScreen` or `getAdType` by name.

Tests should pin down the following:
- loading an ad calls through to the base and starts the countdown timer;
- `shouldLoadOnCreate` leaves the view with MATCH_PARENT/CENTER layout params;
- `initViews` populates `builder` with the expected view IDs for each layout mode;
- the -1 branch is taken or skipped correctly.